Users whose uType is "4" see the score table laid out the way other user types see it, not the way it appears for uType "2". For "2", the header row shows the student's name from the first record, and the name column is hidden in each score row. Users of type "4" view a single student's scores too, so they should get that same single-student layout.

In the adapter's getView, when a row is first inflated, position 0 becomes a header. It shows topView and hides itemView. Only when uType equals "2" does it hide t1, set t2 to the "学生姓名" label, and put the first record's getTrueName() into t3. The other rows show itemView and hide topView, and when uType is "2" they hide t4, the per-row name column. Every other uType falls through to the multi-student layout. So a type "4" user gets a name column repeated on every row and a header without the name. That is the wrong shape for viewing one student's scores.

The smallest fix is to make both uType checks accept "4" as well as "2", and to update the comments to match. I could pull the test into a helper or a set of single-student types. With only two checks and two values, though, a plain OR keeps the code readable. I need to change both places together, or the header and the rows will disagree. The header already reads position 0's record for the name, which assumes the list is not empty for these users. That assumption is the same as for "2". Other code that sets uType to "4" or builds the list probably needs a look. A test should check that for "4", t4 is GONE in score rows and that t3 holds the first record's name in the header.